Flights are vanishing from air search results whenever a fare arrives without a refundable value. This happens when a branded fare lacks its restrictions block or its refundable flag, and when a non-branded fare has no refundable flag. A missing refundable value should not drop the flight. It should be read the same way getIsRefundable reads it, so these flights still appear.

In setFlexFaringModel, each fare counts as branded when its branded name is present. For branded fares the code passes fare.brandedDetails.restrictions.isRefundable straight to setRefundable. For other fares it passes fare.isRefundable. Both are boxed Booleans, and the doc comment says a null unboxes and throws, which drops the flight. The branded path also dereferences restrictions without a check, so a missing restrictions object throws too.

I'll resolve the value before the call. For branded fares, I use the restrictions flag when restrictions and its isRefundable are both present. Otherwise I fall back to Boolean.TRUE.equals(fare.isRefundable). The non-branded path uses that same expression, so a null means not refundable. This probably matches getIsRefundable, which I still need to confirm. The checkedBags.totalBags requirement stays as it is, and I'll update the doc comment to say so. Tests should cover four cases: branded fare with null restrictions, branded fare with null isRefundable, non-branded fare with null isRefundable, and an explicit false that still wins over a fare-level true.